The web fragments' onStart methods carry small bits of dead or redundant code. There is a bare getActivity() call whose result is discarded, a needlessly qualified inner class name, and an empty string concatenation. The cleanup should remove this noise so the code is easier to read, without changing behaviour.

In WebOfflineFragment.onStart, and in the WebFragment onStart methods, there is a standalone getActivity() call whose return value is thrown away. The method has no side effect here, so the line is just noise. It is probably left over from an earlier use. The inner task is created as WebOfflineFragment.MyAsyncTask, but inside the enclosing class the simple name MyAsyncTask resolves to the same class. The trailing-break line appends " <br><br>" + "", and the empty literal adds nothing to the HTML.

I am removing the redundant pieces rather than making them meaningful, for example by storing the activity in a field. The later getActivity() call that is passed to ImageDownloader already covers the real need. Nothing about the produced HTML, the task setup, or the executor choice should shift. A check that the rendered HTML still ends with the same breaks, and that the fragments still load, is enough.